Panels and dialogs currently read the screen centre and dimensions from the canvas class, GameCanvas2. Screen geometry should come from one dedicated place instead, so that every screen lays out the same way and the canvas class stops acting as the holder of global screen size.

In InventoryPanel3, the panel's horizontal position and the status bar placement use GameCanvas2.centerX. The layout code sets this.x from the centre plus half of sideWidth, minus half the width, plus 10. The status bar is drawn at the centre minus half of Assets3.width. Other screens do the same thing. RewardPanel, HistoryPanel, ItemGridPanel, the lucky wheel dialogs and SicBoPanel all read centerX and centerY straight off the canvas, and most of them also read screenWidth or screenHeight there. This couples every UI class to the canvas. It also spreads the screen metrics around instead of keeping them in one owner.

I'm moving these reads over to ScreenSize field by field. The arithmetic stays exactly the same, so the layout shouldn't change at all. The main risk is the order of initialisation. ScreenSize has to hold the correct values before any panel constructor runs, and it has to be updated when the screen resizes. That still needs a look. A test should check that panel origins and status bar positions match the values computed before this change for the same screen size.